In the product info card, the image box inherits whatever modifier the caller passes to the card. That modifier's sizing, padding or other decorations get applied a second time to the inner image area, which can distort it. The image box should keep its own fixed height and light background no matter what the caller passes.

Right now `imageBoxModifier` starts from `modifier2`, which is the caller's modifier. It adds a height via `y.n2_2.l(..., 10)` and then the `ColorPalette.backgroundLight` background through `z8.a_2.y`. So anything the caller attached to the card, such as size, padding, click handling or a test tag, also lands on this nested box. Caller modifiers are meant for the outermost element of a composable. Reusing one on a child stacks constraints and behavior that were never meant for it.

The fix is to build the image box on `Modifier.Companion` and keep the same height of 10 and the same background. The box measure policy with centered alignment stays as it is. I won't try to filter parts out of `modifier2`, because a fresh chain is simpler and is the usual pattern. I still need to check that `modifier2` is applied to the card's root somewhere. If this box was the only place it was used, the caller's modifier would stop having any effect. A test should pass a modifier with a distinctive tag or padding and confirm that the image box does not carry it while the card root does.